The bridge class that pumps framed data from a socket into an output file descriptor is very hard to read. Its public and static methods are named after unrelated Binder-style concepts, and one name is reused for a getter, a close helper and a write helper. The command codes are named after their numeric values, and the two socket ends are named as though one were for reading and the other for writing. Please give everything names that describe what it does, with no change in behaviour, so that callers and reviewers can follow the protocol.

Today the class creates an AF_UNIX stream socketpair into two descriptor fields named read and write. Its run loop reads an 8-byte header from the read end and decodes the command with Service.asBinder. Command 1 copies a payload of the length found at offset 4 into output, in chunks of at most 8192 bytes. Command 2 fsyncs output and echoes the header back. Command 3 fsyncs and closes output, marks the bridge closed, echoes the header and stops. Any other command is skipped. The finally block calls onTransact(), which closes output and both socket ends. None of the names say any of this. getDefaultImpl is both the closed-state getter and the static read helper. asBinder is the client-descriptor getter, the quiet-close helper and the static write helper, told apart only by arity. onTransact is both the force-close and the output setter.

I want each member named after its role. The getter becomes isClosed, the no-arg close becomes forceClose, the setter becomes setOutput, and the descriptor getter becomes getClientSocket. The static helpers become closeQuietly, read and write. The command constants become CMD_WRITE, CMD_FSYNC and CMD_CLOSE, which matches the class comment describing command 1 as data, 2 as sync and 3 as sync-and-close. I also drop the fully qualified java.lang and java.io prefixes and import FileDescriptor instead.

Naming the helpers read and write forces a second rename. The fields are already called read and write, and a call like write(read, ...) would be confusing even if it compiled. The fields are also misleading in their own right: the thread reads from and writes acknowledgements to the same end, and hands the other end to the peer. So they become server, the end the thread uses, and client, the end getClientSocket returns. I considered names like localFd and peerFd, but server and client line up with the getter and the javadoc's "end handed to the peer".

Service.asBinder lives in another class, so I leave it as it is. Renaming it belongs with that class's own cleanup. The static sIndex and sFlag arithmetic scattered through the methods is unclear in purpose, but this change is meant to be a pure rename, so I do not restructure it here.

What else needs a look: the public methods change names, and no other file is being edited. Before landing, I need to search the project for callers of getDefaultImpl, onTransact and asBinder on FileBridge. The static asBinder and getDefaultImpl overloads are public too and could be used elsewhere. Anything that still calls the old names will break the build, so each caller must either be updated or confirmed not to exist.

Since nothing should change at runtime, a test should pin down the existing protocol through getClientSocket. A 20000-byte command-1 payload should land in output in full, which exercises the 8192, 8192, 3616 chunking. Command 2 should echo the 8-byte header back. Command 3 should echo, close output and make isClosed return true. An unknown command should be skipped without ending the loop. A short header or end of stream should end the loop, and forceClose should run either way. End of stream in the middle of a payload should raise the "Unexpected EOF" IOException, which run reports through Log.wtf before forceClose runs. For the read helper, byteCount 0 should return 0 and end of stream should return -1.